Several classes carry locals that are never read or are only used once, which triggers warnings and makes the code harder to follow. In the notification worker's failure callback, a `MyCatch` object is built and then thrown away. The cleanup should leave every behaviour as it is now.

In `NotificationService`, the `onFailure` callback for the food request logs a message, builds `new MyCatch(context)` into a local that nothing reads, and then sets `Result.failure()` on the settable future. That local is the only use of `MyCatch` in this class, so dropping it lets the import go too. Before I drop it, I still need to read the `MyCatch` constructor. If it writes to its shared preferences or starts any work, removing it would change behaviour. A comment in its `sharedPreferences()` method says every instance shares one cache named after the class. I probably only need to confirm that building an instance does not touch that cache.

The same pass cleans the other classes. I remove the unused `height` in `FoodAdapter` and the unused `targetString` in `Login`. I inline single-use `SharedPreferences`, editor and code-string locals in `Login`, `LoginActivity` and `MyCatch`, and drop `SharedPreferences` imports that are no longer used. A test should pin down that a failed request still completes the future with `Result.failure()`.